In DateDetailsQuestionsActivity, the private helper that sets up light system bars is named unregisterNudgeReceiver, which says nothing about what it does. Readers may think it tears down a broadcast receiver. It should be named for what it actually does, so onCreate reads truthfully.

In onCreate, after enableImmersiveMode and before applyInsets, the activity calls a private method named unregisterNudgeReceiver. Its body only deals with the window's system bars. Its comment says it gives a light status bar, and that before API 30 the layout also goes behind the status bar and the navigation bar is light. The body branches on Build.VERSION.SDK_INT greater than Q. Nothing in it touches a receiver, so the name is wrong and could lead someone to remove or reorder the call. The same misleading name turns up as unrelated private helpers across many MatchActivity subclasses, and they are being renamed one by one to describe each body.

I am renaming this one to setLightSystemBars, to match its comment, and changing the single call site in onCreate. Because it is private, no other caller needs updating. The call order and the body stay exactly as they are, so behaviour is unchanged. If any real nudge-receiver logic exists in MatchActivity, it is worth a check that nothing relied on this name shadowing it. A test would only confirm the activity still sets light system bars on both sides of the API 30 boundary.